The activity screens still cast every findViewById result explicitly, for example (Button) in the services screen. These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate the services activity looks up btn_adhar, btn_pass, btn_pnr and btn_pan with findViewById and casts each result to Button. It then registers itself as the click listener on each. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing but add clutter and lint warnings. I'm dropping the casts here, and in the same way for the TextView and Button lookups in Proceed and for the Toolbar, TextView and Button lookups in Supreme_High_court, so the screens stay consistent.

Behaviour doesn't change. Inference gives the same target type, and the existing comment still holds: a missing id yields null, which fails only when first used. One thing still needs a check: the build probably compiles against an SDK or support library recent enough for the generic signature, and I'll confirm that.

A real type mismatch would now fail at runtime at the assignment, just as the explicit cast did. No new test is needed beyond checking that the screens still inflate and that the buttons respond to clicks.